The effect actor refers to the framework through short, unclear names such as b.a.a.g.a.b_2, com.badlogic.gdx.utils.e, a(float) and c(float, float). These do not match the named libGDX API that the rest of the game is moving to, and they make the class hard to read. It also assumes each particle emitter has exactly one image, so emitters that list several images lose all but one. Finally, textures it creates while loading images are never released. It should build against the named API, load every image an emitter lists, and free those textures when the actor is disposed.

Today the class extends b.a.a.g.a.b_2 and implements com.badlogic.gdx.utils.e. It keeps its emitters in a com.badlogic.gdx.utils.a_2 of com.badlogic.gdx.graphics.g2d.i. Each frame, a(float) advances every entry and calls K() whenever an entry reports c(). Drawing and positioning are forwarded entry by entry. readEffects builds entries from a BufferedReader, skips two lines after each one, wraps any IOException with the file name, and always closes the reader through t.a. Other classes in the game, such as GameScreen, LoadingBarActor and AnimatedSpriteActor, are moving to Actor, Batch, Texture and the rest of the named API. GameScreen's pe2Effect, pe3Effect and pe4Effect fields become EffectActor. This class has to follow, or the package will not build consistently.

Most of the work maps names one to one:
- the base class becomes Actor and the interface becomes Disposable;
- the list becomes Array of ParticleEmitter, with size in place of b;
- reset, update, isComplete, draw and setPosition replace d, a, c, a(batch) and a(x, y);
- the overrides become act, draw and setPosition, and K() becomes remove();
- the error type becomes GdxRuntimeException, and closing goes through StreamUtils.closeQuietly.

I keep the semantics of act as they are. remove() can still run once per completed emitter in a single frame, and the comment should say so in the new names rather than hide it.

The real behavioural shift is in loadEffects(FileHandle). The old code read one path with b() and wrapped a single image. ParticleEmitter exposes getImagePaths() as an Array of String and accepts a collection through setSprites. I therefore loop over every path and build one Sprite per texture. I keep the existing path handling: backslashes are turned into '/', and only File.getName() is used against imageDir. An emitter with an empty path list is skipped, matching the old null check. createSprite now returns a Texture, despite its name. I leave the name alone, so the two-argument loadEffects and any outside caller keep working; whether anyone else calls it still needs a check.

Since the class now promises Disposable, it needs a real dispose(). The only textures this actor owns are the ones loadEffects creates, and that method sets started. So dispose walks each emitter's getSprites() and disposes each sprite's texture only when started is true. Every path gets its own new Texture, so no texture is shared between sprites and disposing each once is correct. Calling dispose twice would dispose twice. Callers should dispose exactly once, and the GameScreen code that holds these actors probably needs a look to make sure it does.

I considered skipping the started flag and disposing whatever getSprites returns. That would free textures the actor never created, for example if sprites were set from outside. Keeping the flag ties ownership to the load path. The constructor's duration line maps directly to size and duration, and I leave its logic untouched.

A test should:
- load an effect file whose emitter lists two images and check that two sprites are set, each backed by the right file name from imageDir, including a path written with backslashes;
- check that an emitter with no image paths is skipped;
- check that an unreadable file throws GdxRuntimeException with the message "Error loading effect: " followed by the file;
- check that act removes the actor once an emitter completes;
- check that dispose frees every loaded texture after loading, and does nothing if loadEffects was never called.